Our null checks and "lateinit not set" failures go through a helper with the unclear name h4_2, which lives in an internal measurement package of the Google services library. This includes the media pick result handler in EditFragment's flow. It is a confusing dependency for plain null checks and hides what each call does. Every such call should use the standard Kotlin runtime checks so the intent is readable and the failures are the familiar Kotlin ones.

In the media pick callback I see four helper calls. Two `h4_2.i` calls check the fragment and the `ActivityResult` by name. One `h4_2.g0("fuCallback")` runs when `beautyParams` is null and is followed by `throw null`. One `h4_2.f(natural)` runs before the new edit fragment is built. The single-letter names tell a reader nothing, and pulling null checks from a measurement-internal package couples this code to a library it has no reason to depend on. Each call has a clear Kotlin runtime counterpart. `i` maps to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`, and `g0` to `throwUninitializedPropertyAccessException`. I swap them one for one and change the import.

I keep the `throw null` after the uninitialized-property call. Java can't tell that the call always throws, so the extra statement keeps control flow closed and still fails with an NPE if the call ever returned. The early return when the result has no intent stays as it is. The same swap is needed in the other callers, including DeferredFragmentAction, SelectedMediaAdapter and WatermarkAdapter. The comment in DeferredFragmentAction that names the helper needs updating too. I should probably search the project for any remaining `h4_2` uses. A test should pin three cases: a result with null data does nothing, a null `beautyParams` throws an uninitialized-property exception naming `fuCallback`, and a null `natural` fails before any fragment transaction runs.